When the same path is stroked more than once, the reported bounds keep growing: each stroke pushes the box out by another half line width, so the bounds end up larger than the ink actually covers. The bounds should reach half the line width past the path's points, and no further however many times the path is stroked. Stroking with no points should leave the bounds empty.

Right now `stroke()` takes half of the current line width from the writer's graphics state and inflates `left`, `top`, `right` and `bottom` in place. Those four fields are also the raw extent of the added points, so every extra stroke inflates an already inflated box. Points added after a stroke are then measured against that padded box. When nothing has been added, `left` is still `Float.MAX_VALUE` and `right` is `-Float.MAX_VALUE`, and the padding is applied to those sentinels anyway. I could try to record that a stroke has already happened, but a later stroke with a wider line should still widen the ink box. So I'll keep the point extent untouched and track a separate ink box. Each stroke grows that ink box to the points plus half the current width, using min and max, so repeated strokes are idempotent and the widest one wins. `getBounds()` then returns the union of the point box and the ink box. When nothing was stroked the ink sentinels drop out of the min and max, so the result is just the point box.

I'll also return early when `left > right`, so that stroking an empty path does nothing. `fillAndStroke()` probably goes through `stroke()`, but I should confirm that. I also need to check whether `begin` or any reset path clears the extent fields, because the new ink fields have to be cleared the same way. Tests should cover four cases: stroking twice gives the same bounds as stroking once; two strokes with different widths give the wider reach; a stroke with no points leaves the bounds empty; and a fill-only path still reports the plain point box.